On the past bookings list, pulling to refresh with no network leaves the refresh spinner spinning forever. When the server cannot be reached, the spinner stops but the user is told nothing. The spinner should always stop, and a failed load should show a "something went wrong" message.

Right now servicePastListing stops the spinner only in the response path and in onFailure. The no-network branch shows the no_internet snackbar but never calls setRefreshing(false), so the spinner the user started by pulling stays up. The comment in onRefresh even says as much. onFailure does stop the spinner, but it shows nothing, so a dropped connection or an unreachable server looks the same as an empty success. I'll call setRefreshing(false) in the else branch before the snackbar, and add a something_went_wrong snackbar in onFailure. That mirrors what OnCallFrag's listing does in the same places. I'll also update the onRefresh comment so it says the spinner clears in all three cases.

The test should point the server at a closed local port and pull to refresh. It should assert that the spinner is not refreshing and that the snackbar text equals something_went_wrong. Then it should clear the active network through the ConnectivityManager shadow, pull again, and assert the spinner is stopped.